The billing manager is built on wrapper types whose names say nothing (a callback class serving as the billing client, a separate repository that launches the flow, numbered parameter builders) instead of the Play Billing library's own client and builders. A purchase flow that Play refuses to start is ignored, so nobody waiting on the purchase ever hears back. There is also no way to buy a subscription plan and be told, once, whether it was paid, and no way to read a plan's currency code. I want the manager on the standard Billing API, with purchase results always reported.

Today the manager holds its client as an `ActivityResultCallback`, its ready hook as a `RunnableTask` and a separate `ProductDetailsRepo` that actually launches the billing flow. `launchPurchaseFlow` builds its parameters through `ParamsBuilder` instances created with 15 and 14, checks the product details and, for subscriptions, the offer token by hand through `zzbe.zzc`, wraps the result in an `ImmutableList`, sets `BillingFlags.enabled`, and reads `responseCode` from the launch without acting on it. Prices come from public fields such as `formattedPrice` and `priceAmountMicros`, and the subscription phase is picked through `com.mbridge.msdk.video.signal.communication.b.b(1, ...)`, a helper whose purpose is unclear but appears to take the last element.

The need is to speak the Play Billing library directly. I'll type `billingClient` as `BillingClient`, drop `productDetailsRepo` and launch through the client, and replace the field reads with the library getters. A small private `lastOf` takes the place of that unclear helper, so the price, micros and currency getters all choose the last pricing phase of the last subscription offer in the same way. `ProductDetailsParams.Builder.build()` already refuses to build without product details, or without an offer token for a subscription, so the hand-written checks can go. I'm not keeping a wrapper layer over the library, since it would only hide what the builders already enforce.

Purchase results need one exit. A `purchaseListener` field plus `finishPurchase(boolean)` that copies and clears the listener before calling it means it is told at most once, even if a failed launch and a later `onPurchasesUpdated` both report. `finishPurchase` also resets `purchaseState` to 0 and `pendingSku` to empty. `launchPurchaseFlow` calls it with false whenever the launch code is not `OK`. A new `requestToBuy` takes a type, where 2 means subscription and anything else one-time. It fails right away when the client or activity is missing, when the in-app details aren't loaded, or when a subscription has null or empty offer details. Otherwise a subscription launches with the last offer's token. A `getCurrencyCode` sits beside the price getters. Like `getTitle`, it assumes a one-time product has one-time offer details, so a product without them would still throw.

In the dialog factory, I'll use `setCancelable` and `setCanceledOnTouchOutside` instead of writing fields. I'll drop the doubled `edgeToEdge` read and the `BottomSheetCallback` assignment, since `BottomSheetDialog`'s constructor reads `enableEdgeToEdge` itself.

Elsewhere, `BillingCallback` in `A0` becomes the `PurchasesUpdatedListener` and `BillingClientStateListener`. It sets `connected`, removes `timeoutTask` from `handler`, queries `skuList` and `subsList`, and calls `BillingReadyCallback.onFinished`. It should report to `finishPurchase` from `onPurchasesUpdated`. `w7.ApiClient` becomes the `ProductDetailsResponseListener`, splitting INAPP from subscription details. The query code casts `skuList` and `subsList` to lists of `QueryProductDetailsParams.Product`, so whoever fills them, and whatever arms `timeoutTask` (the comment says BillingInitializer), still needs a look.

Tests should pin down the following. A non-`OK` launch reports false exactly once, and a second `finishPurchase` calls nobody. `requestToBuy` with missing details, or a subscription without offers, reports false and leaves `purchaseState` at 0. Price, micros and currency code come from the last pricing phase of the last offer. Unknown products give "", 0.0 and "".